In the serialization loop of BinaryPacket, the local variable that holds each BinaryPacketItem is named packetdata. The name reads as if it were the whole packet, not one item, so the per-item write sequence is harder to follow next to the packet-level version and status writes. Rename it to something that says it is a single item. The bytes written must stay exactly the same, because any change to the wire format would break readers of existing packets.

The loop casts each element of items to BinaryPacketItem and stores it in a local named packetdata. It then writes statusByte, a payload array of exactly statusByte bytes, ratio, countA, countB, scale, codeByte and modeByte. Next comes an extra array of exactly modeByte bytes, and last checksumByte. The only problem is readability: packetdata hides the fact that this is one item among several. It also makes the long System.arraycopy expressions very wordy. I'm renaming it to item, which matches both the collection and the type.

I'm changing only the name, nothing else. The cast, the order of the writes and the padding or truncation logic stay exactly as they are. That means the ternary expressions that copy min(statusByte, payloadBytes.length) and min(modeByte, extraBytes.length) bytes, and the existing comments on zero-padding and cutting, are untouched. I'm not taking this chance to move to a generic list or an enhanced for loop. That would mix a behavioural or typing change into a cosmetic one, and would need checking how items is declared. The name item does not clash with anything else in the loop body, though I should confirm there is no field or other local called item in the enclosing method.

No other code depends on a local variable's name, so nothing else needs updating for this rename itself. A test, if one is added, should pin the exact byte output for a packet with one item whose payloadBytes are shorter than statusByte and whose extraBytes are longer than modeByte. That shows the zero-padding and the cutting still produce the same stream before and after the rename.